Several identifiers across the app are misspelled. In SearchOutletResultActivity the private helper that loads the outlet summary list is spelled "Sumary", so it does not match the view model's getOutletSummaryList. The names should be spelled correctly so the code is easier to read and search.

In SearchOutletResultActivity, one branch of the intent handling reads is_pjp, is_current_day, is_all, param and item_monster. It then calls a private method named getOutletSumaryList. That method shows the wait indicator, takes the user id from mPref and calls viewModel.getOutletSummaryList, observing the result with handleObserver. The only problem is the missing "m" in the activity's method name. It makes searching for "Summary" skip this method, and it sits oddly next to the correctly spelled view model call.

I'll rename the private method to getOutletSummaryList and update its one caller in the same class. A private method can only be called from this class, so there is probably no other caller, but a search is worth doing. Behaviour does not change: the parameters, the wait indicator and the observer stay the same. This goes in together with similar spelling fixes elsewhere, such as listSaldoLa, INPUT_NGRS and KEY_FROM_CHECK_IN. No new test is needed beyond checking that the project compiles and that this search path still loads results.